The HTTP API interfaces in the home SDK declare their endpoints with annotations that have single-letter names, such as `@f`, `@o`, `@s`, `@u`, `@d`, `@e` and `@k`, with attributes like `a =` and `b = true`. Nobody can tell what request a method sends without digging into those types. HomeApi should express the same endpoints with the standard Retrofit 2 annotations, so that GET/POST, path, query, form, body and header intent can be read directly. Every request must stay exactly as it is now: paths, encoding flags, content types and parameter shapes. The same cleanup is going on across the other service interfaces.

HomeApi is a Retrofit-style interface, but its annotations come from `b.b` under names that say nothing. From how they are used, I read `@f(a = ...)` as a GET and `@o(a = ...)` as a POST. `@s(a = "address", b = true)` is a path parameter with encoding turned on. `@u` is a query map, and `@u(a = true)` is an encoded query map. `@e` marks a form-encoded request, `@d` is a field map, `@k(a = ...)` carries static headers, and `@b.b.a_2` is the request body. This mapping matches the sibling interfaces being converted in the same pass. For example, `@j` becomes `HeaderMap` in QaService and `@a_2` becomes `Body` in InvestService, so I am fairly confident in it.

I will switch to the `retrofit2.http` annotations one for one rather than invent wrappers or rename anything else. The return type `b_2` stays as it is. It is imported from `b` and not from `b.b`, and the other interfaces keep it too. Replacing it would mean touching every call site and the call adapter, which is a separate change. Method names and parameter types stay the same, so callers compile unchanged.

The delicate part is keeping behaviour identical. `encoded = true` on every `{address}` path matters a great deal here. Several methods, such as getByUrl, getPlainByUrl and getRawByUrl, put the whole path into `{address}`, which probably includes slashes that must not be escaped. getMarketInfo uses an encoded query map while getServiceMessages uses an ordinary one, and I have to keep that difference instead of making them uniform. The `Content-Type: application/json` header on postFlow and postMarketAd moves into `@Headers` word for word. signIn and getSignInfo must keep both `@FormUrlEncoded` and `@FieldMap`, because Retrofit refuses a field map without the form annotation.

Other things to check: the old `b.b` imports must go completely, and the fully qualified `@b.b.a_2` needs to become the imported `Body`. The Retrofit builder used with these interfaces probably has to be the real `retrofit2` one. Otherwise the new annotations will not be recognised at runtime and every method will fail with a missing-HTTP-method error. The build must also pull in the `retrofit2` artifact if it does not already. I still need to confirm how `b_2` relates to `retrofit2.Call`, since a mismatch there would break the call adapter.

For tests, I would build a Retrofit instance against a mock server and call each method. The test should check that the method and full URL match what they were before, including that slashes in `address` reach the server unescaped, and that the encoded query map passes values through without re-encoding them. The JSON endpoints should send the content-type header, and the sign-in calls should send an `application/x-www-form-urlencoded` body with the map entries.